When a visitor's mobile number is looked up and the server reply has no body, for example on an error status, the progress dialog keeps spinning and the user gets no feedback. The dialog should close and a "something went wrong" message should appear, so the user isn't stuck.

Right now the `onResponse` callback of `getDetailsOnMobileNo` only acts when `response.body()` is non-null. There it dismisses the dialog and processes the JSON. Retrofit calls `onResponse` for non-2xx statuses too, and then `body()` is null. Nothing else happens in that case, so the dialog stays up and the screen appears frozen.

I'll add a separate branch at the top of `onResponse` for a null body. It dismisses the dialog if it is still showing and shows a short toast with the existing `R.string.somethingwentwrong` string. I'm using a separate `if` rather than an `else` because it keeps the existing non-null branch untouched. The two conditions are mutually exclusive, so only one runs.

A test should mock a response with a null body and check two things: the dialog is dismissed, and the error toast appears. The non-null path should behave exactly as it does now.